Callers of BjnTextView pass the text style under several parameter names. Some use typography and some use textStyle, so the same idea is written in different ways across screens. Callers should pass it under one consistent name, so that call sites read alike and new screens do not have to guess which name to use.

In NoFavouriteContact, the two BjnTextView calls pass ralnorenTypography.title2 and ralnorenTypography.subtitle3 through a parameter named typography. Other screens use textStyle for the same thing. I am settling on style as the single name, since it matches the Compose Text convention. That probably means BjnTextView's signature now takes style. If so, this file no longer compiles until both call sites switch over. The values and the padding modifiers stay exactly as they are.

Keeping the old names as deprecated aliases is not worth it, because the parameter has two competing names. Any other caller that still says typography or textStyle has to be updated too. Other shared components such as Header, SwitchOptionItem and RowLeftAndRightAlignedItem are also getting renamed parameters, so I need to check their callers. A test does not need to cover much beyond the build succeeding. A preview or screenshot of the empty-favourites state would confirm that the title2 and subtitle3 styles still apply.